When ads are switched off, tapping any of the six sign categories on the RTO symbols screen does nothing: Mandatory, Cautionary, Informatory, Road and Signals, Driving Rules and Traffic Police Signals. When an interstitial is loaded but fails to show, the user can also be left stuck instead of reaching the category. Every category tile should open its symbol list whether or not an ad appears. Right now the app's core content depends on the ad path working, so users with ads disabled, or a failing ad, cannot reach the signs.

Each tile's click listener in SymbolRTO_Activity has an if branch that handles the ad case: it shows the interstitial, inside a try/catch that swallows any exception with getMessage(). Nothing opens the category list except the dismissal callback. There is no else, so when the condition fails the tap is silently dropped. The condition probably checks the ads switch, RTOVehicleDetails_ConstPref.isActive_Flag, or whether an ad is loaded. Separately, one anonymous FullScreenContentCallback starts the next intent with FLAG_ACTIVITY_CLEAR_TOP, but only in onAdDismissedFullScreenContent. An ad that fails to show therefore never navigates.

The navigation logic already exists in SymbolRtoAdCallback.onAdDismissedFullScreenContent. Rather than copy an intent-building block into six else branches, I'll have each else construct a SymbolRtoAdCallback around an ActivityRef of this activity and call that method directly. That keeps one path for "open the chosen category" and leaves the ad and no-ad cases identical. In the anonymous callback I'll override onAdFailedToShowFullScreenContent(AdError) to call onAdDismissedFullScreenContent, which needs the AdError import. SymbolRtoAdCallback's own failure handler currently dismisses and clears the progressHud. I'll have it also fall through to the dismissal path, and update its class comment to say it opens the list on dismissal or failure to show.

An edge case is how the callback learns which category was tapped. The test expects the matching "symbols" extra for each tile, so I need to check that the selected category is recorded before the else branch runs. The same dead end probably affects DL_InfoWEB_Activity's back handling. With ads off its onBackPressed does nothing, so it needs an else that calls finish().

A test should turn isActive_Flag off, click all six tiles, and assert that each next intent carries the right "symbols" value: "Mandatory", "Cautionary", "Informatory", "Road AND Signals", "Driving Rules" and "Traffic Police Signals". It should also check that back finishes the article, and restore the flag in a finally block. While here, the Cautionary map puts "Staggered Intersection" twice, so cautionarypic11 is overwritten. I'll give that sign its own label and pin 21 rows containing both images.